When a user taps the add-hours button several times quickly on the place-order screen, an earlier red-packet price request can come back after a later one. That late reply overwrites the price. The shown discount and total should always match the hours and set-meal choice currently selected.

Right now refreshPrice builds its params from rentInfo and launches a coroutine that calls getNewCountUseHongBao. Whatever comes back is posted straight to redPacketEvent, or a toast is shown on failure. Nothing ties a reply to the selection that produced it. With quick taps, several requests are in flight at once. Whichever finishes last wins, even if it was priced for 2 hours instead of 6.

I'll capture renterHours and isSelectSetMeal before launching. When the response arrives, I drop it if either value no longer matches rentInfo. I also skip the error toast in that case, because a stale failure shouldn't bother the user. Debouncing or cancelling the previous job would also work. Comparing the selection is simpler, though, and it still lets the newest request through.

A test should tap add-hours several times quickly, wait for the final "已选最优-¥3.00", then sleep. After that it checks that a late earlier reply hasn't changed it and that the total is "28.00".